The background callbacks in MainFrag that report path-retry progress, success and failure reach the host activity through a method called `k()`. That name gives no hint of what it returns, and each callback relies on it both for its "stop if the Fragment is gone" check and for getting onto the UI thread. The sibling callbacks for thumbnails, cropping, file load and file reload do the same. These callbacks should use the standard Fragment accessor for the host activity instead. The code then reads plainly, matches ordinary Android usage, and keeps the existing behaviour after destruction.

Right now every entry point of the path-retry callback follows the same steps in `onFailure`, `onSuccess` and `onProgress`. It calls `frag.k()`, returns early if that is null, and otherwise calls `frag.k().runOnUiThread(...)` with a runnable. Each runnable repeats the null check when it runs. The success runnable hides `progressBar` and calls `frag.loadVideo(path, true, true)`. The failure runnable hides `progressBar` and then goes into its try block. From how it is used, `k()` is probably the host activity, since `runOnUiThread` is called on its result. The name itself is unclear, though. A reader has to look it up to know that the guard means "the Fragment is detached".

What I want is for these call sites to say what they mean. `Fragment.getActivity()` is the standard way to get the host, and it returns null once the Fragment is detached. That is exactly what the Chinese guard comment describes. Before I swap every call, I'll confirm in MainFrag that `k()` really is equivalent to `getActivity()`. If it does more than that, the replacement would change behaviour. I could keep `k()` and add a comment, or add a descriptively named helper on MainFrag. A comment doesn't fix the name at any call site, though, and a new helper only wraps an accessor that every Android reader already knows. So I'll call `getActivity()` directly and leave the structure of each method as it is.

The progress path needs care because it hops twice. `onProgress` posts `PathRetryProgressRunnable`, and its `run()` posts `PathRetryProgressPostRunnable`, which computes the percent. Each hop checks for null again, because the activity can go away between posts. Every one of those checks has to move to `getActivity()`. The comment that names `frag.k()` as the re-checked value also needs updating, so it doesn't point at the old accessor. The percent logic stays as it is: the cast truncates, so 0.999 gives 99, and values above 1.0 go past 100 and show as 0.

The same rename applies to the sibling callbacks: `MainFrag$ThumbnailTaskCallback`, `MainFrag$CropTaskCallback`, `MainFrag$FileLoadCallback` and `MainFrag$FileReloadCallback`. All of them use the same guard-then-post pattern. Other uses of `k()` in the project still need a look so the accessor isn't left half-migrated.

A test should check two things. First, when the fragment's activity is null, none of `onFailure`, `onSuccess` or `onProgress` posts anything or touches `progressBar`. Second, with an attached activity, three outcomes should hold. Success hides the bar and calls `loadVideo(path, true, true)`. Failure hides the bar. Progress fractions map to the displayed percent as described, including the case where a fraction above 1.0 shows as 0.